The network module fails to compile or work correctly. It imports the RxJava2 call adapter from the old third-party package instead of Retrofit's own adapter package, and it calls an unclear method on the Gson builder. API calls need a working Rx adapter and tolerant JSON parsing.

NetworkModule builds an OkHttp client with retryOnConnectionFailure(true), then a GsonBuilder, and calls gsonBuilder.b() before create(). That call has an unclear name that is not part of Gson's public builder API, so it probably does not compile against the real library. The intent here is almost certainly lenient parsing, since the GeoIpResponse and similar payloads may not be strictly formed JSON. So I use setLenient() explicitly and keep create() as before. The RxJava2CallAdapterFactory import points at the com.jakewharton package. I switch it to retrofit2.adapter.rxjava2, which is probably what the build now depends on.

Other files probably change with this: the build file needs the official adapter artifact instead of the Jake Wharton one, and any other imports of the old package need the same update. A test should confirm the Retrofit instance builds. It should also confirm that a service method returning an Rx type still works, and that slightly malformed JSON still parses into GeoIpResponse.